Reading cached language and settings values means casting the results of getCachedLanguages() and getCachedSettings() by hand at each call site. The message sender does this for every message line and every prefix lookup. These unchecked casts clutter the code and produce compiler warnings. A wrong type would only show up as a runtime failure. The caches should give typed values so the compiler checks the types. Every message and setting must behave exactly as it does today.

Today MessageAPI casts the cached language entry to List<String> in both constructors. In sendMessage it casts the "prefix" entry again every time, before taking line 0 and joining it with each message line. For the console it prints the result raw. For a player it passes the result through ChatColor.translateAlternateColorCodes with '&'. The casts exist because the cache hands back untyped values. The same pattern shows up wherever settings are read as (String). I could silence the warnings, or add a small typed getter inside MessageAPI, but that only hides the problem in one place. The cleaner fix is to give the caches their real value types: List<String> for languages and String for settings. Then each call site simply drops its cast. The remaining call sites that read these caches probably still need a look to make sure none of them relies on a different type.

Behaviour has to stay identical. The prefix's first line still comes before each line before color translation. A single-line message still takes the same branch as before. Some edge cases keep failing in the same way: a missing language path still leaves list null, and a missing "prefix" still fails at get(0). On the settings side, Boolean.parseBoolean gives the same result as Boolean.valueOf(...).booleanValue(), and both treat null as false. A test should check that console and player output are unchanged for one-line and multi-line entries, and that '&' codes in the prefix are still translated.